The built-in argument types on our NavType class (intType, stringType, the array types and so on) are currently plain library navigation types rather than instances of our own NavType. Code that works through our abstraction, with get, put, parseValue and getTypeName, cannot treat them the same as our custom types. Each built-in should be a real NavType of ours whose storing, reading, parsing and nullability come from the matching library type.

Today every static constant on the abstract NavType is declared as androidx.navigation.NavType and simply holds the library singleton, such as IntType or StringArrayType. Nothing ties them to our class: they do not go through the constructor that sets nullability per instance, and they expose the library's method shapes, not ours. Our get takes the key first and the Bundle second, while the library takes the Bundle first. Code that expects our NavType cannot accept these constants.

I want to avoid eleven near-identical subclasses. One final subclass of our NavType can hold a kind index into a fixed table of library types and delegate get, put, parseValue and getTypeName to the selected entry. It passes that entry's isNullableAllowed() to our super constructor, so nullability matches the library. The get override must swap the arguments when it calls the library. I add a two-argument constructor that ignores its second argument. That argument is harmless, but its purpose is unclear, and I document it as unused. The table order has to line up exactly with the indices each constant uses, so that is the main thing to get right. Each constant should keep pointing at the same library type it used before.

Callers that passed these constants straight to library APIs will probably break, because the wrapped library type stays private, so every use site needs a look. Tests should check, for every constant, that getTypeName equals the name of the library type it held before, that isNullableAllowed matches, that a put and get round trip through a Bundle, and that parseValue gives the library's result.